Updating a single book in the current books list can leave the adapter in a bad state. The background work that handles the update operates on the same list the RecyclerView reads from the main thread, so a scroll or bind during that work can see a half-changed list or crash. The updated book should appear in its row, with its non-separator neighbours refreshed, and the adapter's list should only ever change on the main thread. An update that races with a full list replacement should still be dropped.

Right now the update method captures `version` and a reference to `books`, then starts an AsyncTask. `doInBackground` loops over `updatedBooks`, which is the adapter's live list. `onPostExecute` runs only if the list reference and the version are both unchanged. It then finds the row again by barcode, calls `notifyItemChanged` on it, and refreshes each neighbour that is not a separator, including the header when the book sits at index 1. Because the background loop works on the shared list, probably writing the new book into it, a background thread is touching the adapter's data while the RecyclerView may be binding from it on the main thread.

The fix is to hand the background loop its own copy, made with `new ArrayList<>(books)` at call time on the caller's thread. Once the loop has a private copy, anything it writes never reaches the adapter. So `onPostExecute` has to store `newBook` into `books` itself, at the index it finds by barcode, just before `notifyItemChanged(i)`. The reference check `books == updatedBooks` no longer makes sense, because the copy is never the adapter's list. Staleness now rests only on `version == updatedVersion`. I need to confirm that `replace` bumps `version` every time it swaps the list, since that check alone now guards against races.

For edge cases: if no row matches the barcode, nothing is set or notified. If `replace` runs during the loop, the version differs and the update is skipped. Tests should check three things: after an update, the adapter's item at that index is the new book; a `replace` during the background phase drops the update; and the neighbour refresh rules still hold around separators and the header.